The HTTP callback handlers, including the settings-update one, use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers can't tell which is the status code, headers, body or error. The parameters should carry descriptive names across these handlers so the code is easier to read and maintain, with no behavior change.

SettingsUpdateHandler overrides onFailure and onSuccess from JsonResponseHandler with parameters named arg0 through arg3. The only one actually used is arg2 in onSuccess, the raw body bytes that get turned into a String and passed to AesCipher.decrypt. Anyone reading that call has to check the signature to know arg2 is the response body. I'll rename them to statusCode, headers, responseBody and error, which matches what the parameters hold, and update the decrypt call to use responseBody.

This is a pure rename, so the order of calls stays as it is. The update dialog is still hidden before decrypting, and the failure path still shows the toast and hides the dialog. Overrides are matched by type, so the new names can't break dispatch. The same rename fits the sibling handlers, WealthZoneHandler, WealthZoneIssueHandler, FeedbackResponseHandler, TopUpRecordHandler and BankListHandler, and the parameters of HelpInfoDownloadListener, so I'll apply it there too. A compile check is enough. No new test is needed beyond confirming the existing behavior still holds.